If a user opens their fans list and signs out before the list's request goes out, the app crashes. The background thread that fetches fans reads the current user's id after logout, when it is null, and the exception is uncaught. Signing out in the middle of loading should never take the app down. The screen should simply finish loading without a crash.

In MyFensiActivity, onCreate (or nearby) starts a plain Thread that builds a parameter map and calls xp.doGet. It puts usrId into the map by calling xp.getUsrId().toString(). Once xp.userQuit() has run, getUsrId() probably returns null, so the toString() throws a NullPointerException on that worker thread. Nothing catches it, so it reaches the default uncaught-exception handler and the process dies. The smallest fix is to guard the read and pass null for usrId when no one is signed in. doGet then still runs, and its failure or reply path should hide the loading view as it does for other errors. How doGet treats a null parameter value still needs a look. I could cancel the thread on logout or check the session before starting it, but the race remains either way, because logout can land between that check and the read. The friends and focus screens probably have the same pattern and deserve a look.

The test signs up two users, makes one follow the other, and logs in as the followed user. It swaps in a default uncaught-exception handler that records any throwable. It then builds the fans activity, calls userQuit at once, waits for R.id.loading to become GONE, and pauses briefly. It asserts that nothing was recorded, and it restores the original handler in a finally block.